In PaybackDetailActivity and several other activities, the method called from onCreate to bind views is named getListParamBuilder, a name that says nothing about what it does. It should carry a name that says it sets up the screen's views. Then readers, and the comments that mention it, are not misled.

Right now onCreate in PaybackDetailActivity calls this.getListParamBuilder() between super.onCreate and the end-trace call. That method looks up detail_listview and goes on to fill in the payment detail list. It builds no list parameters, so the name is wrong. The same misleading name appears in AddCommunity, AddCommunitySuccess, SelectBankActivity, BrandRealEstateActivity, AllApplicationActivity, HftGestureLoginActivity, WeChatCircleInfoActivity and PhotoMultipleAlbumActivity. I'm renaming it to initViews everywhere so the convention stays consistent, rather than inventing a different name per class. The method stays package-private here and is still called at the same point in onCreate, so the behaviour is unchanged.

Comments that name the method also need updating. The ones in PhotoMultipleAlbumActivity and its ARouter Autowired class are examples. I'll grep the rest of the project for any leftover getListParamBuilder references. The method is not private here, so a subclass or another class in the package could call it; that still needs a look. No new test is needed beyond checking that the build compiles and the screen still shows the list.